When a user sends a text message in the chat, the message reaches the server, but the chat list shows it only as a plain text row. It should show up as a proper text bubble, the same way sent messages are meant to look. The entry test should confirm that the bubble shows what the user typed.

Today MessageAdapter creates a bare TextView RowHolder for every item and fills it with describe(item). TextMessageViewHolder2 and its bubble view never take part. The entry test only checks that "Dzień dobry" reaches the server's conversation, so a user who sees no bubble would still pass it. I'm extending the test so that, after the send, it waits on the main thread for a child of the list whose holder is a TextMessageViewHolder2 and whose binding.textMessageBubbleView.message equals "Dzień dobry". Checking a property of a typed holder is sturdier than searching the view tree for text.

For that to work, several things must hold. The adapter needs a separate view type for TextMessage that creates TextMessageViewHolder2. TextBinding has to build its own row and expose the bubble as a TextRoundedFrameLayout. The holder's bind has to write item.text into the bubble's message. Other message types keep the plain row. Because children get recycled, the test scans whatever children are currently attached and waits rather than reading them once.